The statistics functions (StatEcartMoyen, StatEcartType, StatEcartTypeP, StatCorrelation, StatCovariance, StatMin, StatMax, StatMoyenne, StatSomme, StatVariance, StatVarianceP, StatErreur) sit on top of a core and statistics layer that is being reworked alongside the matrix functions. Their current bridge code still relies on the old index helper and the old error accessor, so it falls out of step with that layer. The functions should keep their behaviour: 1-based counts and series numbers are treated exactly as before, and StatErreur still reports the code of the last statistics error.

Each statistics entry point in WDAPIStat follows the same pattern. It opens a context with ContextManager.openContextFlags and one entry of encodedStrings. It converts the caller's 1-based element count or series indices with Conversions.toIndex. It turns the decimal or ignore flag into a boolean with a "!= 0" test and hands everything to a Statistics method. It wraps the result in a WDReel and releases the context in a finally block. StatErreur is the exception: it returns Statistics.getLastError() wrapped in a WDEntier4.

The need comes from the surrounding rework. The matrix bridge now passes StatisticsException.getErrorCode() to the error manager and releases its context with release() instead of pushEmptyContext(). The new Matrices class stores named matrices in the math context and documents 1-based rows and columns. The statistics bridge has to match that layer. The 1-based to 0-based conversion now lives in DataConversions.toZeroBased, and the error accessor on Statistics is getErrorCode(), which mirrors the exception's accessor. So I swap the import and every conversion call, and switch StatErreur to the new accessor.

I could keep a small Conversions.toIndex that just calls the new helper, so this file would not need to change. I would rather not. That leaves two names for one conversion, and the matrix and statistics code should read the same way. A direct rename is also easy to check: every call keeps its argument and its position. The flags, the encodedStrings index of each function, and the Statistics method each one calls all stay exactly as they are. Context handling here already uses contexte.release() in finally, which is where the matrix bridge is now heading, so nothing changes there.

The main risk is semantic, not syntactic. toZeroBased has to treat the values toIndex used to see in the same way. That includes 0, negative numbers, and any sentinel meaning "all elements" or "all series". I still need to read both helpers side by side. If toIndex special-cased something that toZeroBased does not, StatSomme or StatMoyenne could quietly cover a different range. The same check applies to the two series indices in StatCorrelation and StatCovariance. I also need to confirm that getErrorCode() returns the same value, after the same operations, that getLastError() did. That includes whether it resets after a successful call.

Beyond this file, anything else still calling Conversions.toIndex or Statistics.getLastError will break or drift once those names go away. Those callers need to be found and updated. The Statistics methods now have to find matrices registered through Matrices in the math context, and I probably need to check that lookup against a name such as the nATraiter parameter.

Tests should pin down the behaviour users see. Create and fill a matrix through the matrix functions. Then check that StatSomme, StatMoyenne, StatMin and StatMax with a given count produce the same values as before. Check that StatCorrelation and StatCovariance with series 1 and 2 read the first and second series. Check that StatEcartType and StatEcartTypeP still differ only by the population flag, and likewise StatVariance and StatVarianceP. Finally, check that StatErreur returns a non-zero code after a failing call, and no leftover code after a clean one.